The completion flag that AppLoadHandler sets once app loading finishes is called accountSelectedFlag. That name says nothing about apps having loaded, so anyone reading SandboxActivity's readiness check, or the handler itself, misreads what is being waited on. The flag should be renamed so its name matches its meaning. Behaviour must stay exactly the same.

Right now AppLoadHandler sets accountSelectedFlag to true in three places. Two are inside the completion checks, where requestCounter has reached or passed sequenceCounter: the counter is reset to -1, lastSyncTime is stamped, and doneCallbackKey is sent to uiHandler. One of those two also sets syncFlag. The third is case 8, which sets this flag and syncFlag without touching the counters or notifying anyone. So the flag really means "app loading finished", and SandboxActivity reads it to decide whether to mark the app ready and send message 3. The name accountSelectedFlag points at something else, which is the whole problem.

I'm renaming it to appsLoaded instead of adding a second flag next to the old one. Two flags could drift apart, and a pure rename keeps every assignment and condition as it is. The field declaration on the Mibetro class has to change too, and I still need to search the project for any other reader of the old name. A test should confirm that after a completed load sequence, and after case 8, appsLoaded is true and SandboxActivity still takes the ready path.